The photo search screen has fallen out of step with the shared UI pieces it relies on, and it still sends text results to a text-detail screen. Text and document files in the vault should open in the document viewer instead. Searching the vault by name should work again end to end. The user types part of a file name, sees the matching files, and tapping a text file opens it in the document viewer. The error state, the per-photo menu sheet and the rename dialog should keep behaving as they do now.

The search activity is written against an older shape of its helpers. It calls `setup()` on the toolbar and turns on search mode with `setSearchModeEnabled(true)`. It builds its two `DialogLauncher`s with the named arguments `fragmentTag` and `buildFragment`. It shows errors through `progressViewWrapper.showError(message = ..., forceTopStatusBarOffset = true)` and creates the menu sheet with named `menuId` and `argsBundle`. It imports `MediaType` and, for `MediaType.TEXT`, starts `TextDetailActivity`. The helpers it talks to now use other names, so the screen needs to follow them, and the text case should go to the document viewer.

For the viewer I am routing text results to `DetailDocumentActivity`, which already lives in the document package and implements the photo card view. It needs a way to be started for a given file, so I am giving it a companion `newIntent(context, id)` that puts the id under `id_arg`, matching the call shape the photo case already uses. For the type enum I am importing `MediaType2` under the alias `MediaType`. That way the `when` branches keep reading `MediaType.TEXT`, and the other branch names can stay as they are. I still need to confirm that every entry the `when` names exists on `MediaType2`. The `else` branch still covers anything else.

The rest is mostly renaming. The toolbar takes `init()` and the `isSearchModeEnabled` property. The launchers take `tag` and `fragmentInitializer`, and the listener bodies inside them do not change. The error call becomes `showError(text = ..., useManageActionText = false)`. That drops the explicit top status-bar offset the old call forced. I should check that the error view still sits clear of the status bar on this full-screen search layout, and that `false` gives plain error text with no manage action. I am passing the menu sheet's arguments by position, menu resource first and then the bundle. The current parameter names probably do not match the old ones, so I must keep that order exactly. The menu and rename state still travels in the dialog arguments rather than activity fields, as the existing comment requires.

One edge case is the search field itself. Both typing and confirming send the query, and the existing comment says the presenter drops a query equal to the last one. So setting the text programmatically should still trigger exactly one search. Search mode also has to be switched on before the field is visible, otherwise a test or user sees no field to type into.

A test should run the whole path under the app. It should put a PNG and a text file named `report.txt` into the vault and start the search activity. It then waits until `search_field` is visible and types "rep". It waits for the adapter to hold exactly one item, titled `report.txt`. Clicking that row should start `DetailDocumentActivity` as the next activity. A second test should start `DetailDocumentActivity` through `newIntent` and check that the document view comes up.